The air-quality lookup in AirQualityActivity.queryAir is hard to read. It fetches the same AQI value from the response three times, with redundant casts and reused nullable variables. Clean it up so the value is read once and reused, the code reads plainly, and behaviour stays the same. A missing or non-numeric AQI should still leave the panel untouched and show the "not found" toast.

Right now, once `response.data is WeatherResponse` passes, the block reads `mojiData?.aqi?.value` three times. Each read casts `response.data` to `WeatherResponse` explicitly. The first read goes into a nullable `textAir`, which is later overwritten with the same path. A second variable, `textAir2`, holds the rank and is then overwritten with the value again. The `is` check already smart-casts `response.data`, so the casts are probably unneeded. I can read the value once into a non-null `val textAir` with `!!`. That `val` then feeds `getAqiLevel`, `getAqiColor` and the `wccmyr` text, and the rank goes straight into `pipygko`. I'll also rename the catch parameter from `th2` to `e`.

Ordering is the main edge case. The comment says the AQI is parsed before the panel and city name are set. So `!!` and `toInt()` must still run before `xafova` becomes visible and `ocidlcg` gets the city name, and a null or non-numeric value has to throw into the existing catch with the same toast. A null rank still just sets null text, as before. I could use `toIntOrNull` instead, but that would change how failures behave, so I'll keep the throw-and-catch path. A test should cover three cases: a valid numeric AQI fills every view; a null AQI leaves `xafova` hidden and shows the toast; and a non-numeric string does the same.